Every zero-argument and composable lambda class in the app, DispatchLambda among them, derives from an unclear base class, j4.l_2, that duplicates the standard Kotlin lambda base. I want them all on kotlin.jvm.internal.Lambda so they share one conventional base and read plainly.

DispatchLambda is constructed with an arity of 0 passed to j4.l_2 and implements i4.a_2. Its invoke picks a body by caseId and casts captured to the type each case expects. Many other classes follow the same pattern, including ShowToastAction, StateValueLambda, CatalogLoaderLambda, A_2 and LongIgnoringAction. Several of them already import kotlin.jvm.internal.Lambda while still extending j4.l_2. The base takes only an arity, so Lambda is a direct replacement. In Kotlin I write Lambda<Any?>(0), and the Java classes use Lambda<Object>. I keep the i4 interfaces (a_2, c_2, e) as they are, so callers that hold these objects through those types are untouched. Changing only the superclass is a narrower step than also renaming the i4 types.

Every subclass has to move in the same pass. Any code that casts to j4.l_2, or uses the arity j4.l_2 exposes, probably needs a look, and j4.l_2 itself may become unused. A test should check that each class still reports the arity its constructor passes. Dispatch by caseId should still fall to the last branch for unknown ids.